The DI factory classes in com.elnetec.di.factory are written against short, unclear type names (h.b.c, h.b.e_2.d, k.a.a) instead of the dagger.internal and javax.inject types they actually stand for. That makes the generated-style factories hard to read, search and maintain. They should refer to the real Dagger factory, precondition-check and provider types, with exactly the same behaviour as today.

FeatureProviderFactory implements h.b.c of AudiobookDisabledErrorMapper, holds a k.a.a of AudiobookDisabledErrorMapperImpl, and in its provide method calls NetworkModule.INSTANCE.bindAudiobookDisabledErrorMapper, ignores the result, runs h.b.e_2.d on the impl and returns that same instance. From how they are used, c plays the role of Dagger's Factory, a the role of javax.inject Provider, and e_2.d a null check on a provides result. The names hide that, so I map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am changing imports, the implemented interface, the field type, the constructor, create and the one check call, and nothing else. The bind call whose return value is discarded stays as it is, and the method still returns the injected instance itself. A broader restructure is out of scope for this work.

The same mapping has to go into every sibling factory, including ProvidedStringFactory, PreferencesFactory, WifiManagerFactory, MediaSessionFactory, FadeOutTaskFactory and others. Some of those use fully qualified names instead of imports, and I keep each file's style. Callers that pass providers into create need a look, to confirm they already hand over javax.inject.Provider instances. A test should pin down that get returns the very impl instance the provider yields, and that a null impl still fails in the null check.